In the teacher test screen, moving from one multiple-choice question to another can leave the previous question's options behind. An option slot the new question doesn't use can still be visible and can still appear selected. Separately, each time the fragment resumes, the essay answer box gains another change listener, so edits get handled several times. Each question should show only its own options, with no leftover selection, and each edit should be handled exactly once.

When the question type id is "1", the code loops over getDataOption() and fills in the option slots by index: the rb_A..rb_E radio buttons, the wbA..wbE web views, the textA..textE strings and the checkedA..checkedE flags. It only sets state for the slots the current question actually has. A question with fewer options than the last one therefore inherits the old visibility, text and checked flags in the unused slots. I want to reset all five slots first, with every flag false, every text null and every radio button and web view GONE, and then let the loop turn on only the slots this question uses. This is simpler and less fragile than adding explicit else branches for each missing index. I still need to check that the loop sets each used slot back to VISIBLE. If it doesn't, the reset would hide real options.

The listener problem is in onResume. It calls addTextChangedListener with a new anonymous TextWatcher every time. The EditText survives pause and resume, so watchers pile up and onTextChanged runs once per stacked watcher. I'll keep the current watcher in a field, essayWatcher. Before creating a new one I remove the old one if it exists, then register the new one. The body of onTextChanged stays as it is.

A test should show a 5-option question followed by a 3-option question, then check that slots D and E are hidden and unchecked. A second test should resume the fragment several times and confirm one edit triggers the essay handler exactly once.